The code in LinkedAccountsUi, and in several other classes across the app, calls Kotlin collection helpers through opaque names such as nr.m_2.Z to build lists. A reader cannot tell what these calls do without looking each one up, which makes review and maintenance slower. The ask is to have these places use the standard, readable Kotlin collection functions, so the intent is clear at a glance. Behaviour must stay exactly the same.

In LinkedAccountsUi, the preview setup builds two sample item lists with nr.m_2.Z and throws both results away. One list holds a Bank and an MFI section. The other holds only the Bank section. From the other call sites I am moving at the same time, nr.m_2.Z is probably Kotlin's listOf over an array. In PackageInstallReceiver, HistoryMessageSuspend, SessionLambda and ProviderFunction, the nr.l_2 helpers are used for contains, first, plus and joinToString. I will call CollectionsKt.listOf directly with the same ListItem array and add the kotlin.collections.CollectionsKt import. I choose the standard library entry point over a local wrapper because it is the name any Kotlin reader already knows, and it adds no new indirection.

The arguments stay the same: the SectionHeaderItem and LinkedAccountItem values, the LinkedAccountKind instances, and FragmentHandle with CacheKey "key"/"key2" and DEFAULT_VARIABLES. The results are still discarded, so nothing downstream depends on them. The import of nr.m_2 is not explicit in this file, because the calls are fully qualified, so I have no import to delete. Other classes get the same treatment: CountryConfig, SessionLambda, and the others listed above. For the remaining nr.* and a_2 helpers I still need to check that each mapping is exact before I swap it in. A test only needs to confirm that the preview builds and that the list contents and their order are unchanged.